UserModel carries several duplicate getters that return the same field under different names: isMusicOn/getBgMusicOn, isSoundOn/getGameMusicOn, and getUserName, getAvatar and getHeadImg as aliases for nickname and avatarUrl. Callers use them inconsistently. I want one accessor per field across the app so the model stays easy to follow and maintain.

In GameCommonActivity, onPause and onResume check App.getUserModel().isMusicOn before pausing or playing bg_music, and the reward path checks isSoundOn before playing game_music. Both are thin aliases in UserModel: isMusicOn returns bgMusicOn and isSoundOn returns gameMusicOn. I'm dropping the aliases and keeping the canonical getBgMusicOn/getGameMusicOn, which Kotlin sees as the bgMusicOn and gameMusicOn properties. So these three call sites move to those property names. Behaviour doesn't change because each alias returned exactly the same field.

Other callers have to change at the same time. QuizActivity moves from getUserName() to nickname, and the avatar screens move from headImg/avatar to avatarUrl. The popups that imported a top-level getUserModel now go through App.getUserModel(). I should search the project for any remaining isMusicOn, isSoundOn, getUserName, getAvatar or getHeadImg references, because a missed one breaks the build. I'll also check that background music still pauses and resumes with the toggle, and that the reward sound still respects the game-sound setting.